Tapping an organisation in the education list (/APP/edu_list_page) should open the detail page for that same organisation, for example 阳光教育 or 启航英语. Nothing checks this today, so a row could open the wrong organisation's detail without anyone noticing. The behaviour needs a regression test.

The test class already has helpers that do most of the work. `open` brings up a page by its route, and `PageRunner.row` finds a list row by the text it shows. `launched` builds the next started activity, and `waitFor` polls until a condition holds. Other tests follow the same pattern: click, take the started intent, build the container, wait for text. The edu list is not covered yet. The bug I want to catch is a row handing over the wrong id, such as a stale position or the first item's data. A single row would not catch that, so I loop over two distinct names, 阳光教育 and 启航英语.

For each name, I open the list fresh, click that row, and build the launched `CommonContainerActivity`. Then I wait until the detail shows the same name. That pins each row to its own organisation's detail. It probably depends on the stub data containing both organisations, which needs a look. Re-opening the list each time avoids reusing a list that has already navigated away.